The keyword highlight in the sent-email search results ignores the theme colour the user picks on the theme screen, so matches don't follow the chosen colour the way other lists do. The highlight should use the selected theme colour and fall back to the default when none is set.

Today SentEmailAdapter builds the highlight span from ThemeManager.getCurrentTheme(context)?.primaryColor, parses it with Color.parseColor, and falls back to theme_color_primary_dark. The theme screen now stores its choice with ThemeManager.setThemeColor, and readers such as the approval list, the doc search rows and the step badge get it back through getThemeColor(context)?.color. So this adapter is probably still reading a value the theme screen no longer writes. I switch it to getThemeColor(...)?.color, keep the same parse-or-fallback shape, and leave the first-match-only highlighting as it is.

The stored values are hex strings like "#1E88E5", so parseColor accepts them. A malformed string would still throw, as the comment in the approval list notes, and this change does not alter that. It is worth checking for any remaining getCurrentTheme callers. A test should check that the span colour follows a colour set through setThemeColor, and that the dark-primary fallback is used when no colour is stored.